Our area picker screen, AreaListActivity, has an inner list adapter named ProvinceAdapter, and its field is called pAdapter. The job-type picker, JobTypeActivity, has the same naming. The names say "province" while these screens list areas and job types. Anyone reading or changing these screens is misled about what each adapter shows. The adapter and its field should be named after the data each screen actually displays. Behaviour should not change.

In AreaListActivity the inner BaseAdapter subclass is called ProvinceAdapter, and the activity keeps it in a field named pAdapter. initView builds it over the shared lists of DropDownListModel and sets it on llData. The async area request calls notifyDataSetChanged on it after filling the list. onDestroy sets it to null. Nothing about it relates to provinces. The name probably came from a province screen built the same way, and JobTypeActivity has the same leftover name. When several activities each define their own ProvinceAdapter, it is unclear which data a given adapter serves.

I'll rename the class to AreaAdapter and the field to areaAdapter. Every reference has to move with them: the declaration, the constructor, the creation and setAdapter call in initView, the notifyDataSetChanged call in the async task's result handling, and the cleanup in onDestroy. JobTypeActivity gets the matching rename to JobTypeAdapter and jobTypeAdapter. I'm keeping each adapter as an inner class in its own activity rather than pulling out one shared adapter. A shared class would change structure and is more than naming needs, even though the two classes look alike.

Both classes are inner and named only inside their own file, so other code probably doesn't refer to them. I'll still search the project for any other use of the old names. This is a pure rename, so there is nothing new for a test to check. It just has to compile. A quick check that the area list still fills and refreshes after the request is enough.